In the AI game screen, pressing back mid-game only opens or closes the message panel, yet the turn and wait countdowns silently stop. The screen also swallows every other key, so volume and similar keys do nothing. Timers can also double up, counting down twice as fast. Back should stop the timers only when it ends the game, and other keys should behave normally.

Today onKeyDown in MaiGamAi clears b_time and b_twt on every back press, whatever branch runs. When i_winner is not -1, back only toggles rl_bas_msg, so the running game loses its clocks. The method also returns true for every key code, which consumes keys it never handles. I'll clear the flags only inside the i_winner == -1 branch, just before doFinish(). Back still returns true so the activity is never closed by default, and every other key goes to super.onKeyDown.

The countdown threads loop only on b_time or b_twt and sleep a second per pass. If a timer is restarted while the old thread is still asleep, the flag is true again and the old thread probably keeps posting counts alongside the new one. So each loop should also require that it is still the current thr or thr_wt. That is cheaper than interrupting and joining. The sibling game activities get the same guard, plus a screen-off counter tracked in thr_off and a receiver unregistered in onDestroy. Tests should check that the timers keep running after back toggles the panel, that a restarted timer decrements once per second, and that volume keys work.